The repair data collection screens still get their routing and extra injection from an in-house router (the Extra, Route and Router classes), while the project is standardising on Alibaba ARouter. The quality-period outside issue screen also carries an unclear `n0` nullability annotation on `onActivityResult`. The screen should be opened, receive its extras, and launch the photo page through ARouter, and use the standard AndroidX `@Nullable`. Behaviour must not change: the same extra keys, the same route to the photo page, and the same request codes. Otherwise navigation between these screens breaks once the old router is gone.

Right now this activity marks its incoming fields (machineCode, repairOrderType, totalCount, currentPosition, productInfo, tblAzAssignMx, warrantyInfo, extendInfo) with the in-house `@Extra(name = ...)` annotation. It fills them by calling `Router.getInstance().inject(this)` in its setup code, and a comment says this has to happen before the adapter reads machineCode, repairOrderType and the counters. Three click handlers open "/page/take/pic" through `Router.getInstance().build(...)`, each with `withString("title", ...)` and `navigation(this, code)`. They use request code 3339 for the fault position, 3340 for the other picture and 3341 for trouble images. `onActivityResult` has its `Intent` parameter annotated with `androidx.annotation.n0`, which is unclear and does not say what it means.

The need comes from the migration to ARouter. The sibling activities (the inside-install issue, inside issue and check screens) are moving to `@Autowired`, ARouter's `@Route` and `ARouter.getInstance()` at the same time. If this screen stays on the old router, it loses its injection and its route registration once the old classes go away. ARouter's `@Autowired` and the in-house `@Extra` use the same `name` attribute, and `build/withString/navigation` keeps the same call shape. So I can swap it type for type and leave every key string, path and request code alone. I prefer that to a rewrite, for example reading extras by hand from `getIntent()`. The other screens are taking the same one-for-one path, and the call sites in this screen already follow ARouter's API. The `n0` annotation becomes `androidx.annotation.Nullable`, which states the real contract: `data` can be null when the result is cancelled or fails, and the method already ignores that case.

Edge cases. ARouter's `@Autowired` needs fields that are not private, and all of these are public. For object types such as TblAzAssignMx, WarrantyInfo and RepairExtendInfo, and for the RepairOrderType enum, ARouter probably needs them to be Parcelable or Serializable, or a registered SerializationService that can turn them into JSON. That still needs a look across the project, or those fields will stay null after injection. Likewise, callers have to put those extras in a form ARouter can read back.

The `inject` call keeps the same position, ahead of the title and adapter setup, so the ordering rule in the comment still holds. totalCount and currentPosition both read "param_repair_machine_total_count". This migration keeps that as it is, here and in the sibling screens. It probably means currentPosition never gets its own value, and it deserves a separate look rather than being folded into this swap.

Other things have to change too. The class-level `@Route` annotation now resolves to ARouter's. Its attribute (a `path` that ARouter expects to have a group segment) needs checking so the screen still registers. The build setup needs the ARouter dependency and annotation processor in every module that declares routes. `ARouter.init` has to run in the Application. The photo page at "/page/take/pic" also has to be registered with ARouter, or all three photo flows fail quietly. In the inside-issue sibling, unclear builder calls `v0` and `N` become `withString` and `navigation`, so any other leftover calls like those elsewhere need hunting down.

A test should open this activity through ARouter with every extra set and check that each annotated field holds the passed value after setup, including the object and enum fields. It should also check that each of the three photo triggers starts "/page/take/pic" with the right title. Finally, results coming back under 3339, 3340 and 3341 must still reach the same slots, and a cancelled result with null data must still be ignored.